Presenters reach their view through an accessor named getView2(), a leftover name that suggests there is a second kind of view, though there is only one. Presenters are also named inconsistently, for example ConnectedCarePresenter2 next to FeedbackPresenterImpl. The presenters should read uniformly, using the plain getView() accessor from BasePresenter and a consistent Impl naming. Behaviour must stay exactly the same. Clearer names make the presenter layer easier to read and maintain.

In FeedbackPresenterImpl every view access goes through getView2(). That covers reading and trimming the comment text in submitFeedback, reading the selected topic from the device spinner, clearing the comments inside the upload callback, and hiding the topic layout or setting the TopicSpinnerAdapter when topics load. StoreLocatorPresenter, RenamePresenterImpl and ConnectedCarePresenter2 use the same accessor. The suffix carries no meaning; it is only an awkward name, so the fix is a rename and not a logic change. I am switching every call site to getView() and also renaming ConnectedCarePresenter2 to ConnectedCarePresenterImpl, constructor included.

One option is to keep getView2() as a deprecated alias, but then both names stay in use. I prefer one accessor across all presenters. The accessor itself is defined in BasePresenter, so I still need to check there how getView() should be provided, and whether some other getView2 exists that callers depend on. I also need to update every site that constructs ConnectedCarePresenter2. The nearby goBack2() has the same odd suffix; I'm leaving it alone for now. The whitespace trim, the fallback to an empty topic when the selected item is not a String, and the early returns when no activity exists all stay as they are. No new behaviour needs tests. The existing presenter tests should pass unchanged once their mocks stub getView() instead of getView2(), and the build must compile with no remaining references to the old names.